The older screens still in use, such as a person's page and the education and work editors, expect the user data layer to store and read things it cannot handle today. It can save a user, but it cannot keep the relation between the signed-in user and someone else, set a stored user's friend flag, or keep and remove a user's education and work entries. Without this, those screens cannot keep what the server returns, and they cannot show it again from local storage. The goal is for those screens to work against the current local database.

Today UserDao saves a User through saveUser, and updateUser simply forwards to it. Older callers use other names for the same save. One is a plain update. The other is an insert-or-update that passes a second argument the new storage has no use for. The person-details callback is an example: it fetches a user detail, copies cityname, checked and feedcount onto the stored User, calls update, and then needs to read and write the FriendShip row from the signed-in user to the viewed user. The curriculum editors need to insert, update and delete Education and Work rows. None of these entry points exist, so those screens cannot build or cannot persist anything.

I'll add thin methods that keep the callers' names and route everything to what already works. Both update and insertOrUpdate go through saveUser. I'll document insertOrUpdate's second parameter as unused rather than add a new meaning for it. For FriendShip, I'll query the ORM dao on from_user_id and to_user_id and return the first match or null. I still need to check that those column names match how the FriendShip entity is mapped. For the friend flag on a stored user, I'll reuse UserDetailDao.updateSingleColumn instead of loading and rewriting the whole record. Education and Work differ only in their class, so I'll use one private generic helper that either deletes or calls createOrUpdate. That avoids six near-identical try blocks.

I'm keeping the error handling the same as the rest of the class: SQLException is printed and swallowed. getFriendShip returns null both when there is no row and when the query fails. The callback treats null as "create a new relation", which is the right fallback. saveFriendShip relies on createOrUpdate, so a relation read back keeps its id and gets updated. A freshly built one is inserted, which is why the callback must look up the existing row first rather than always building a new one.

A test should save a friendship, fetch it by the pair of user ids, change the flag, save again, and find exactly one row with the new value. It should also add, edit and delete an Education and a Work entry and confirm each reads back as expected. Finally, it should check that update keeps the copied profile fields on the stored User.